From the wallet details screen, the merchant-enrolment web page receives a garbled or cut-off shop name when the name has spaces, Chinese characters, or "&", "#" or "=". Separately, reloading the wallet data can leave a stale loading dialog stuck on screen. Both should behave correctly.

In WalletDetailsActivity, the enrolment click builds the web URL by string concatenation. It appends uid, code, and then ShopName straight from user.getShopName(). Any reserved character in the shop name breaks the query after the hash route. An "&" starts a new parameter, and non-ASCII text may not survive WebView parsing. I'll wrap only the shop name in Uri.encode. The uid and DMS shop code are probably plain alphanumerics, so I'll leave them alone, though that is worth a quick check. Encoding the whole URL instead would mangle the "#/" and "?" that the route needs. A null shop name would still reach Uri.encode, and I need to look at how that case behaves.

The loading method creates a new dialog and assigns it to the dialog field every time it runs. If a request chain is still running, the earlier dialog loses its reference and never gets dismissed. I'll dismiss any dialog that is already showing before creating the new one. A test should pass a shop name like "A&B 店" and confirm the page receives it intact. It should also trigger the load twice and confirm no dialog is left behind.